The JSON helper for the story attachment source model reads and writes JSON through single-letter parser and generator calls such as k(), e(), c(), m() and r() on the parser, and g(), a(…) and h() on the generator. Nobody can tell what the code does without looking each letter up, and the comments have to explain the calls. Related model helpers have the same problem. The parsing and writing code should use readable call names so that someone reviewing it can check the behaviour directly. Behaviour must not change: the same JSON should go in and come out.

Right now the deserializer checks whether the current token, via k(), is START_OBJECT. If it is not, it skips the value with e() and returns null. Otherwise it loops with c() until END_OBJECT. In each pass it takes the field name with m(), steps onto the value with c(), hands off to parseField, and then calls e() to skip any children left unread. For "text", parseField stores null on VALUE_NULL and otherwise r(), the text. The writer calls g(), then a("text", value) only when getText() is non-null, then h(). The comments only say what some calls mean: skip children, next token and string field. So I cannot map every letter to its name from the comments alone.

I am swapping each call for its named equivalent: getCurrentToken, skipChildren, nextToken, getCurrentName, getText, writeStartObject, writeStringField, writeEndObject. This changes no logic. I could also tidy the redundant double VALUE_NULL test in the "text" branch, but its comment already notes that the second test cannot change the result. Changing it here would mix a logic edit into a pure rename, and the same pattern appears in the other helpers, so I am leaving it as it is. The FieldAccessQueryTracker call and the didParse flag stay untouched.

The sibling helpers (sticker, legal terms text, logo models and probably more) need the same rename so the codebase stays consistent. I also need to confirm that the named methods exist on the JsonParser and JsonGenerator types in use. A test should pin down four things: a JSON null input yields a null model, a JSON null text yields a null text, unknown and nested fields are skipped, and a null text is left out of the output, so a round trip keeps the model equal.